On the mock-trading tab, the "real trading" entry (op1) does nothing when tapped. It should open the mobile trading platform page, so users can actually reach that screen from the app instead of it only being reachable in isolation.

In MoNiJiaoYiFragment, the view wiring sets click listeners for the watchlist rows and for the search entry, but nothing is attached to R.id.op1. So the real-trading button is dead, and YiDongJiaoYiActivity has no way in from the UI. The test for that page builds the activity directly, which hides the gap. The fix is small: register a click listener on op1 that starts YiDongJiaoYiActivity with a plain Intent from getActivity(). No extras are needed, because the page only shows a "being prepared" message. I'll place the listener next to the existing listeners in the same setup block.

The test should reach the page the way a user does. It logs in a new user, opens MainActivity, clicks radio_button1 to show the fragment, waits for op1, clicks it, and follows the started intent. It then asserts that the opened class is YiDongJiaoYiActivity, and that tapping xiazaiyingyong still shows the "正在准备中！" toast.